The batch-completed webhook event model does not work with Jackson. Its constructors, accessors and the nested Data and Event types carry annotations Jackson does not recognise. It also relies on a missing-value singleton and a known-value helper whose names are unclear. As a result, JSON keys such as "created_at" and "object" may not bind, unknown keys are not written back out, and the event constant is built through an opaque call. The model should round-trip cleanly through Jackson, keep unknown properties, and use the public core helpers, as the other event models do.

Right now the class mixes two vocabularies. The nested Data type's property setter already carries Jackson's @JsonAnySetter. Everything else uses annotations whose origin is unclear: @Constructor2 on the creators, @JsonPropertyName on parameters and accessors, @AdditionalProperties on the extra-properties getter, @JsonValueAccessor on Event._value, and CreatorMode.DISABLED on the map-taking constructors. Missing arguments become JsonMissing.INSTANCE, and the EVENT constant is built with com.openai.core.i.a.of("event"), which is hard to read.

Jackson only acts on its own annotations unless a custom annotation introspector is configured. So it probably finds no property-based creator. It would not map the "object" key to object_, and it might even consider the private constructor that takes a map. The extra-properties getter is never treated as an any-getter, so unknown keys can be read in through the any-setter but are not written back out. That asymmetry alone breaks round-tripping.

I will use Jackson's annotations directly rather than add an introspector or mix-ins. The sibling models, such as ResponseIncompleteEvent, ResponseMcpCallArgumentsDone and ResponseCancelledWebhookEvent, are moving the same way, so they all read alike. The deserialization creators get @JsonCreator with @JsonProperty on each parameter. The constructors that take an explicit map get @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never picks them. _additionalProperties gets @JsonAnyGetter, and each accessor gets @JsonProperty with the same key its creator parameter uses. One catch is that com.openai.core.JsonValue is already imported as a type, so Jackson's @JsonValue on Event._value has to be fully qualified. @ExcludeMissing stays as it is. I will also replace JsonMissing.INSTANCE with JsonMissing.of() and build EVENT through KnownValue.of("event"). I still need to confirm that both factories exist in the core package with those signatures.

There are a few edge cases. The single-argument Event creator has no property name, so Jackson will probably treat it as delegating. Paired with @JsonValue, that should make Event read and write as a bare string, but I want a test to fix that rather than trust heuristics. The Data creator must keep starting from a fresh mutable LinkedHashMap, because the any-setter writes into it. The getter must stay an unmodifiable view, which still reflects keys added later. The mask constructors keep their meaning: bit 1 drops the id of Data, and for the event, bits 1, 2, 4, 8 and 16 drop id, createdAt, data, type and object_.

Alongside this I need the three Jackson imports in this file, and the Javadoc that mentions JsonMissing.INSTANCE should now say JsonMissing.of(). The old annotation and mode imports probably become unused and should go, but I still need to check where they are declared. The other model files need the same sweep. One of them also imports JsonAnySetter, and another switches its marker parameter to DefaultConstructorMarker and folds its default handling into a single delegating call.

Tests should deserialize a full payload with id, created_at, data, type and object, and check each accessor. They should also check that an unrecognised key lands in _additionalProperties and is written back on serialization. Omitted keys should come back as missing fields, not nulls. Event should serialize as the plain string "event", and the map passed to the disabled creator should never be used by Jackson. A quick check that mask 6 marks createdAt and data missing would guard the default-argument path.